On the home video screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, because only the loading indicator is hidden. Also, handler messages that are already being delivered can still touch the fragment after it is destroyed. Refresh should end cleanly, and a destroyed fragment should ignore late messages.

The GhostHandler holds the fragment through a weak reference, and handleMessage bails out only when that reference is null. On destroy, the fragment calls mHandler.removeCallbacksAndMessages(null), which drops queued messages. But the fragment object can stay reachable after destruction, so a message already in dispatch, or one posted later by a callback still in flight, probably still reaches setData or hideLoading and touches views and fields like banners, which are being nulled. I'll set a mDestroyed flag at the point of destruction and check it next to the null check. This covers both cases, and removing callbacks alone can't catch the post-destroy case.

Message 1001 currently only calls hideLoading. The pull-to-refresh view svVideo is never told the refresh is done, so I'll call svVideo.onRefreshComplete() there too. A test should check that a 1001 message ends the refresh state, and that a message handled after destroy does nothing.